The video screen's code has collected clutter that makes it harder to read than it needs to be. There are local variables that are created and never used, such as a layout-params object built in the detail task's completion handler. There are throwaway aliases that only copy a parameter or field before its single use. Task objects are assigned to one-off variables just to be started on the next line. There is also a redundant cast on the progress value. The goal is to tidy this up with no change in behaviour. Starting playback, sharing, the visit counters and progress updates should all work exactly as they do today.

The video activity does its work through several AsyncTasks. After the Honeycomb version check, onCreate builds a DetailAsyncTask and an updateNewsTask and starts them, on the thread-pool executor or with plain execute. Each task is first stored in a local, na or una, and that local is used only in the very next statement. playVideoView copies vUrl into a local url before parsing it, and on first playback it starts an updateMediaTask through a local named nnn, in the same two-branch way. The share action copies mTitle into shareSubject and then uses it once in the EXTRA_TEXT string. The detail task's onPostExecute builds a LinearLayout.LayoutParams that nothing reads. The progress updater casts the result of utils.getProgressPercentage to int before assigning it to an int.

None of this is a bug. It is noise: each of these names suggests the value matters later, and a reader has to check that it does not. Other screens have the same habits, with a header alias in the Audio share action, null-then-assign HTTP client locals, and trivial locals in the Utils helpers. So I am applying the same cleanup across those files as well, and this activity is one part of it.

For each case I am inlining the expression at its single use rather than renaming or restructuring. The tasks become new DetailAsyncTask().executeOnExecutor(...) or .execute(...). The same goes for updateNewsTask and updateMediaTask. Uri.parse takes vUrl directly, and the share text concatenates mTitle directly. I am leaving the Honeycomb branching alone. The pre-Honeycomb path still calls execute, and folding the branches into a helper would be a bigger and separate change. The odd lowercase class names updateNewsTask and updateMediaTask also stay as they are. Renaming them would touch more code than this tidy-up calls for. The existing comments stay where they are, including the note that updateNewsTask ignores the mLink argument it receives on the old-API path. That call still passes mLink, so behaviour there does not change.

I have to check two things for the edge cases. The first is that dropping the cast on the progress value still compiles. The assignment only works if getProgressPercentage already returns an int. If it returns a wider type, the cast is needed, so I'll check its signature in the utility class before removing the cast. The second is the unused LayoutParams. Building it has no side effects beyond the allocation, and the result branch after it never refers to params, so removing it cannot change the layout. In the share text, a null mTitle or mShareLink still shows up as "null" after inlining, because the string concatenation is unchanged.

Nothing outside this file depends on these locals, because they are all method-scoped. The imports are the one thing to watch. Once the LayoutParams construction goes, LinearLayout may no longer be used in this file, and an unused import might need removing depending on lint settings. I'll grep for other uses before deciding.

Since this is a pure refactor, the tests should pin down behaviour, not structure. Opening the screen should still fire the detail fetch and the news visit update. The first playback should trigger the media visit report exactly once. Tapping play while the video is playing should pause it. The share intent's EXTRA_TEXT should equal the title, a newline, the share link, a newline, and the fixed signature line. The progress bar should receive the same integer percentage as before.